The build fails because other classes call helpers on this string-index class that it does not provide. These include guard and state readers, one-text string decoders, table decoders, named token getters, and small JSON conveniences for array length and putting a value. Alongside this, the callback type used by the HTTP helpers is being unified under one name. The class should offer every member its callers expect, with plain and predictable behaviour, so the project compiles and the spiders that rely on these helpers run again.

Right now the class has the guard routine, with hashOf and a fixed XOR, plus a run of segment methods such as segment37, each gated on LengthHelper.guard(). Callers elsewhere in the project also reach for names the class does not have. There are two guard readers and three one-text decoders. There are three table decoders taking a short array, offset, length and key, a set of numbered constants, several label, key, offset and length getters, and two JSON helpers. Those references are probably what breaks compilation, and I'd confirm each one against the callers. The callback rename to ResponseCallback in HttpRequestBuilder and Gitcafe is part of the same cleanup, but it doesn't touch this class.

I want each new member to delegate rather than hold logic of its own. guardValue and indexState just return guard(), so they stay in step with it. The three one-text decoders all forward to HexDecoder.decodeHex, so text decoding lives in one place and isn't written out three times. The table decoders and named getters return an empty string, as the class comment says, and never read the table. That means a null or short table can't throw here. lengthOf returns array.length(). putValue returns whatever target.put gives back and passes JSONException through to the caller.

A test should check several things. decode, decodeString and normalize should match HexDecoder.decodeHex for the same input. The table decoders should return "" even when the table is null. guardValue and indexState should equal guard(). putValue should hand back the same JSONObject with the key set, and lengthOf should match length(). I still need to check that no caller depends on non-empty results from the getters.